The subscription purchases adapter no longer builds. It imports the dp-to-pixel helper from a core utils package, and it refers to a root container in the item binding by a name the binding probably no longer generates. I want the adapter to compile again, so that tapping a subscription row still selects it and moves the green border highlight to that row.

Right now CutHolderPurchasesAdapter imports convertDpToPixel from ru.valvario.core.utils. It uses that helper to compute the two small-title margins, 13 dp and 4 dp. It also uses binding.layout_2 three times: to attach the row click listener in the ViewHolder init, and twice in onItemSelect to switch between button_green_border_rounded and button_border_rounded. The dp helper now sits in ru.valvario.news.starter.utils. That file keeps the two-argument convertDpToPixel(dp, context) and adds a Number extension beside it. Pointing the import there is enough, so I can keep the existing two-argument calls. Sibling adapters move to the extension form, but that is only a style choice and not required here.

For the view, the generated binding field should be layout, not layout_2. Underscored IDs turn into camelCase fields, so a field named layout_2 probably never existed on the binding. I still need to check that ItemSubscriptionBinding's root container ID matches layout. The click handler's existing NO_POSITION comment and behaviour stay as they are. A test should pin down that selecting a row applies the green border to it and resets the previously selected row to the plain border.